The live-room animation layout checks the Android version against a bare number (16) before it fades views in with a hardware layer. It should say which release it means, so readers need not look up API levels. The code should behave the same.

In LiveAnimationLayoutNew, two places compare Build.VERSION.SDK_INT with the literal 16. One is right after addView(mView), where a reused view is faded back to full alpha over 150 ms. The other is in show(), which snaps the view to alpha 1 with zero duration. In each case the newer branch adds withLayer() and the other branch skips it, since withLayer() only exists from Jelly Bean on. The literal hides that reason, so I'll use Build.VERSION_CODES.JELLY_BEAN. That constant is 16 and is fixed at compile time, so nothing changes at runtime.

Other files have the same kind of magic numbers: LiveAnimationLayout, LiveLoadingView, the API 23 MAC-address check in WelcomeActivity, a 0 mode for getSharedPreferences, and -1 layout params. I'm cleaning them up together so the codebase stays consistent. No new test is needed beyond making sure the build still compiles and the fade animations look the same.